The contact-selection code reads its selection mode, its selection type and the calendar contact type from UserSession fields with misleading names: unreadCount, sessionKey and currentTab. Readers take these for unread badges or auth keys. Give them names that say what they hold, with no change in behaviour.

FrequentContactAdapter sets its mode field from UserSession.getUnreadCount(). It then passes UserSession.getSessionKey() as the second argument to model.submitApplication when a user asks for permission on a contact. Neither value is an unread count or a session key. The doc comment says the mode's values 0 to 3 choose how the flag is drawn, and the key is probably a contact-select type compared against SelectContactsType constants. The same getters are used in DepartmentContactAdapter, FrequentContactAdapter2 and SelectedContactsManager. getCurrentTab feeds a department load that is really about calendar contact type.

I am renaming the fields and accessors in UserSession to contactSelectMode, contactSelectType and calendarContactType. I keep their defaults (the zero int, "" and "0"). I rename the accessors outright rather than adding aliases, so the confusing names cannot creep back. That means every caller and every setter site must be updated, including ones outside these adapters; I'll let the compiler find them. No test should see a difference: selection checks and the submitApplication arguments must be identical before and after.